RenmeTiaSearchView inflates its layout by a hard-coded numeric resource id. That id only holds while the generated resource table stays exactly the same. Any added or renamed resource can shift it, so the view loads the wrong layout or fails when binding. The layout should be referenced in a way that survives rebuilds.

Right now the constructor casts the context to Activity and calls inflate with the literal 2131427566. It inflates unattached, adds the result with addView, and then calls LayoutRenmetiaSearchBinding.bind on it. Resource ids are assigned by the build. If that number stops matching the search layout, bind will probably throw because it cannot find the views it expects, or the wrong layout will appear silently. The sibling RenmeTiaCategoryView and EvviToUploadActivity use the same literal-id pattern, so I'm treating all of them together. Further files likely need the same fix.

I'll import com.calvinia.cartoon.R and use R.layout.view_renmetia_search. I'm keeping inflate-then-bind rather than switching to the binding's own inflate, so behaviour and the Activity cast stay as they are. The binding class name suggests a layout_ prefix, so I still need to confirm which resource name the current id resolves to. A test should inflate the view inside an Activity and check that binding succeeds.